The Robolectric tests for the wish-video maker pages leak state into each other. Each test simulates a fresh app start by resetting app context and user, but a figure chosen or a ready-made figure list loaded in an earlier test stays in memory. Later tests then start from a selection a real fresh process would never have, so their outcomes depend on test order. Each test should begin truly clean.

In recordedVoiceAndTypedWishBecomeVideo and aiWritesWishFromIdea, and in ownPictureBecomesChosenFigure in the model-activity test, setup clears AppContextHolder.instance and UserManage.userBean and then calls the application's onCreate to mimic a new process. AiCalsaRixTaskManager also holds static state in selectedModel and preFigures. Robolectric reuses the class loader across tests, so those statics keep whatever a previous test put there. A leftover selectedModel can make the make page skip or short-circuit figure choice. A stale preFigures list can probably hide whether the page loads its ready-made figures itself. Either way the flows under test are not exercised from scratch.

I set both fields to null next to the existing resets, before onCreate runs, and comment that a fresh process holds no chosen or ready-made figure. I could add a reset method to the manager or a shared @Before, but these tests already reset statics inline at the start of each method, so matching that is the smallest consistent step. The same two lines go into the model-activity test, which needs the manager import. Afterwards each test should pass alone and in any order. The chosen-figure test in particular should prove that the user's own picture becomes selectedModel rather than inheriting one.